The route preview screen has fallen out of step with the reworked map controller and map API that the other car screens now use. It should still fit the selected route into the right half of the map and leave preview mode on Back.

Today the preview screen computes a left inset of half the map width with `controller.map.getWidth() / 2`. It frames the route through `setRegion`, and its Back callback calls `mapApi.exitPreview()` before `screenManager.pop()`. The map layer has been reworked alongside it, and sibling call sites such as `CategorySearchScreenDelegate` now derive their half-width inset from `getZoomScale().toInt() / 2`. I follow that pattern here instead of keeping a width call of my own. I switch framing to `fitCameraToBounds` with the same options and animation flag, and Back to `mapApi.onResume()`. I also make the Back comment say that the section markers leave the map.

One thing needs checking. The inset comment's example says a width of 800 gives a 400 inset. I have to confirm that `getZoomScale()` really yields a width-like value, or that comment and the framing will disagree. Integer division still drops the odd pixel. A test should check the left inset for a known map size, and that Back clears the preview markers before popping.